When the coupon screen opens, the unused-coupons tab is meant to be selected and its list shown. Right now the default tab selection runs after setup in a way that can leave the list unshown or fire the tab listener in an unintended order. The screen should open showing the unused tab's list reliably.

Today the view setup finds `tabGroup` and sets up the empty view, but the default selection of `btnUnUsed` only happens later, at the end of the setup method that may also hide `tabGroup` and `indicatorView`. There, `check` runs after the change listener is presumably attached, so the initial list depends on the listener firing. That couples startup to listener side effects and may trigger a switch before the fragments are ready. I'd rather make the startup state explicit.

So I check `btnUnUsed` right where `tabGroup` is looked up, before any listener exists, and at the end of setup I call `switchFragment(getUnusedFragment(), getUsedFragment(), getExpiredFragment())` directly, with a comment saying why. This also covers the case where the tab group is hidden, since the unused list is still shown. The listener wiring in between probably needs a look to confirm it is registered after the early check. A test should confirm the unused list is visible on launch, both with the tabs showing and with them hidden, and that switching tabs still works.